With auto-scaling on, graphs whose values are scaled by a divide factor get the wrong bottom for the y-axis. The lower bound is worked out from the raw values, but the bars are drawn from the divided values. The axis can then start far below the data, or use the wrong units, and the bars look squashed. The minimum should follow the same scale the bars use, in the default graph and the Waardpolder graph alike.

Right now, when builder.autoScale is set, yMin comes from the smallest value in dataArray, in backgroundArray, or in both. That minimum is divided by builder.autoScalePrecision, floored, and multiplied back. The bars are drawn from the values divided by builder.divideFactor. So any divideFactor other than 1 puts yMin on a different scale from what gets plotted. The fix is to divide the raw minimum by divideFactor before rounding to the precision. Rounding the raw minimum first and dividing afterwards would give a bound that is not a multiple of the precision. It would also break the intended floor behaviour, where a minimum of 37.5 with precision 10 gives 30 and -12 gives -20. All three branches need the same treatment. WaardpolderGraphDelegate repeats this block, so it needs the identical fix.

I still need to check how yMax is calculated. If it already divides by divideFactor, the two bounds will match. If it does not, it needs the same change. I also need to confirm that divideFactor is never zero. A test should use a divideFactor greater than 1 and a negative minimum, and assert that yMin lands on the floored divided value.